No screen in the app leads to the agent list or the commission list. Both are registered on the tab NavHost, but no tab, card or profile entry opens them, so users cannot reach them. The "我的" tab should offer 代理管理 and 佣金 entries that open these screens.

Today the inner NavHost registers "agents" and "commissions", but nothing navigates to them. The profile screen gets only the end users' opener, onOpenUsers. Because of that, AgentJobsTest and PlanJobsTest reach the screens through a helper, openTabRoute, which takes the tab NavHostController from the activity's back callback and navigates it directly. That checks the screens but not any path a user can take.

I'll add 代理管理 and 佣金 entries to ShellProfileScreen. Each calls a route opener on the tab NavHost. ProfileScreen gets that controller from the users' opener, which probably holds it as a FinanceNavigateAction; this is worth confirming. The profile list then grows past a phone's height, so the content needs to scroll or 退出账号 falls off screen. The tests should then sign in and tap 我的 → 代理管理 or 我的 → 佣金 like a user. The openTabRoute helper, and its NavController import, can go.